Several test classes each carry their own copy of the same plumbing: starting the app and waiting for its sprites, stopping it afterwards, and small helpers to click, touch, go back, confirm a dialog, let the main looper run and wait for a condition. The copies have drifted apart. Teardown only pauses and stops the activity, so games and network clients can outlive a test and disturb later ones. A timeout only says "timed out", without naming what it waited for. The solo jobs test should use the shared setup and helpers, and each test should leave nothing running behind it.

The solo jobs test runs under its own RobolectricTestRunner with native graphics mode. In @Before it builds GalaxIRActivity and polls until Planet2.loaded, with a 30-second limit. In @After it calls pause() and stop() on the controller and idles the looper. Below the tests it keeps private copies of click, back, idle, run, waitUntil, touch and startArcade. The game over test has nearly the same setup, except that it sleeps in a bare loop and never idles the looper while waiting, and the multiplayer test has a third copy. Three copies means three places to fix whenever the app's start or stop changes, and they already differ.

The class comment admits the deeper problem: native graphics is used to give these tests "a sandbox of their own, apart from games that other test classes leave running on their timer threads". That is a workaround for a teardown that does not really shut the app down. The shared running-app rule fixes the cause. It pauses, stops and destroys the main activity and every other screen a test opens. Because onStop leaves an online or Bluetooth game running, it also takes ScreenController's own path to that game, and then it closes the keep-alive, the TCP client and the UDP client. With that in place I drop the sandbox wording. Whether native graphics mode still belongs on the shared base class, or on nothing, needs a look. I would rather not keep the annotation here only for isolation the rule now provides.

So SoloJobsTest extends RunningAppTestBase and uses the static helpers from AppTestSupport: click, back, confirm, idle, run, touch and waitFor. The helpers take the activity explicitly because they are static. Every "positive button, performClick, idle" sequence becomes confirm(dialog), which makes the sell, wipe, password, tip and exit steps read the same. The wait for the game over screen becomes waitFor with the description "the game over screen" and its 5000 ms limit, so a timeout names what was missing. The private startArcade(boolean) goes to the shared startArcade(activity, help). I keep a thin no-argument wrapper here because this class still asserts IN_GAME after a plain start. helpCornerAndTips calls the shared version directly with help on. The drag helper stays local, now on the shared touch. nearestForeign also goes, but I must check that nothing left in this class still calls it.

Some imports become unused and should go: DialogInterface, Looper, SystemClock, KeyEvent, Duration, Callable, Planet2, the JUnit lifecycle annotations and the Robolectric controller types. I should double-check the rest. assertNotNull is probably still used by surviving tests, and AlertDialog still is, because the tip check casts to it. The game over test and the multiplayer test move to the same helpers. The game over test also opens its result screen through app.screen(...), so that screen is torn down too.

There are edge cases to watch. backNavigation ends with the activity finishing after Back on the main menu, and exitAsksOnlyWithAGameToResume finishes it through the dialog. The shared teardown must tolerate a finishing activity when it pauses, stops and destroys it. soundSwitchesTheMusic sets a MediaInfo provider on ShadowMediaPlayer, and the music must stop cleanly when the app is destroyed.

No assertion changes meaning. What should hold is that every solo job still passes on the shared plumbing. The classes should also pass in any order, now that no game, timer or socket survives a test. Running the solo, game over and multiplayer classes together is the real check that the sandbox is no longer needed.